Test isolation is incomplete in the shared meter test base. Before each test it resets the TCP client and the connection manager, but process-wide state from other singletons carries over. Broadcast receivers and cached device information from an earlier test can leak into the next one. That matters most for the new settings-screen tests, which depend on starting with no device information. Every test should begin from a clean slate.

Today the setup method clears MainActivity's static flags, calls TcpClient.closeInstance() and ConnectionManager.resetInstance(), then starts a fresh MeterStandIn. Two singletons are left alone. The first is LocalBroadcastManager, which keeps its registered receivers, probably including ones from activities built by earlier tests, and probably holds on to an earlier application context too. The second is DeviceInformationSingleton, which caches SSID, calibration values and dates. A settings test that opens with no connection expects the "cannot perform action" dialog, and it could see stale device information instead. The outcome would then depend on test order.

Neither class offers a reset method. LocalBroadcastManager comes from a library I can't change, so the only way is reflection: null its static mInstance field. DeviceInformationSingleton keeps its instance in a static field named "instance", and I clear it the same way in the same loop. I could add a reset method to DeviceInformationSingleton, but using reflection for both keeps the setup code uniform. The field names are the fragile part. If one is renamed, getDeclaredField fails in setup and the error points straight at the cause. Tests to pin this down: a settings test with nothing connected shows the disconnected message, and the later tests still pass when run in any order.